Several places pass bare integers to Android APIs where named framework constants exist: a wake lock level, a view layer type, and an editor action id. Each needs a comment to say what the number means. Readers should see the intent directly in the call, without relying on comments that can drift.

In FullDownloadRunnable the wake lock is created with `pm.newWakeLock(1, "MyWakelockTag")`. The only reason anyone knows that 1 means a partial wake lock is the comment above it. The lock is acquired before the try, and the comment says it is released in finally on every exit. The same habit shows up elsewhere: `setLayerType(1, null)` for software layers, and `actionId == 6` for the done action in the editor listeners. The value `PowerManager.PARTIAL_WAKE_LOCK` is 1, so using the named constant keeps behaviour the same and makes the call explain itself. I keep the comment about the lock keeping the CPU awake and being released in finally, but reword it so it no longer explains the number.

Other parts of the project also need this treatment. The map view should use `View.LAYER_TYPE_SOFTWARE`. The three editor action listeners should import `EditorInfo` and compare against `IME_ACTION_DONE`, and their comments should drop the numeric explanation. Nothing here changes at runtime, since every constant resolves to the same value. A test could only confirm that a partial lock is still requested and released.